The target-vs-achievement screens use the fields screenType1 and screenType2 to tell the "retailer" view from the "beat" view. Nothing in those names says which is which, so a reader has to look up the string values each time. The fields should have names that show their meaning, and behaviour must stay exactly as it is.

In TargetVsAchievementDsrSoActivity, the fields screenType1 ("retailer") and screenType2 ("beat") are passed to TargetVsAchievementFragment.get together with retailerList and routeList when the pager is built. The fragment and TargetVsAchievementBrandActivity keep their own copies of the same two fields and compare screenType against screenType1 with Objects.equals. The numeric suffixes hide the meaning. The pairing of screenType2 with routeList makes it even less clear that the second page is "beat". The fix is a rename to retailerScreenType and beatScreenType. I considered one shared constant, but that would move the fields and touch more code than this cleanup calls for. I am keeping the per-class fields and changing only their names.

The string values stay "retailer" and "beat", so the Objects.equals checks and the type each pager fragment receives do not change. The same rename has to reach the fragment and the brand activity, or the names drift apart between classes. A rename like this needs no new test. The existing screens should still show the outlet title and beat layout on the retailer tab, and the brand activity should still load claim entries only for "retailer".